The player-name getter on the main activity is called getCurrentSkin, yet it returns the current player name, not a skin. Beside setCurrentSkin, which takes a bitmap, the name misleads callers. The getter should be named for what it returns, and the tests should follow.

Today getCurrentSkin returns mCurrentName, the player name that was looked up. Its partner, setCurrentSkin, takes a Bitmap and passes it on to setOptionXWalk. That private helper pushes the bitmap to the preview fragments, such as xWalk3D through set3DSkins, and hides their progress views. So the pair looks symmetric but works on two different things. The name setOptionXWalk says little about what it does. I will rename the getter to getCurrentName, which matches mCurrentName. I will also rename the helper to setXWalkSkins, which describes pushing skins to the XWalk views.

I am only renaming, so behaviour stays the same. The tests call getCurrentSkin in three places to check the name after a search, after picking a result, and after the click-count path. They must switch to getCurrentName and should still assert the same values. Any other callers of the getter probably need a search. The helper is private, so only calls inside this class must change.